Team member cards, and the member detail dialogs opened by tapping a card, crash when a member has no memberName. memberName is used as the image address, and it can arrive missing from the data. Today the check that decides whether to show the image calls isEmpty on it before testing for null, so a null value throws instead of being treated as "no image". A member with a null memberName should behave like one with an empty memberName, and the screen should keep working.

In the adapter's card binding and in both click handlers that open a member's detail view, the condition is the same. It calls memberName.isEmpty(), then compares memberName to "", and only last tests memberName != null. Java's && evaluates from left to right, so a null memberName raises a NullPointerException on the first call. The null test at the end never protects anything. The comments even say memberName must be non-null, but nothing guarantees that for incoming data.

The smallest correct fix is to move the null test to the front of each of the three conditions, so the short-circuit stops before any method call on a null. I could instead extract a helper, or use TextUtils.isEmpty. Reordering keeps each condition's shape and meaning for non-null values: a non-empty name still shows team_img or team_person_img with the progress bar and loads through Glide. A null now falls to whatever the existing else branch does, which is the same as for an empty string. The equals("") check is redundant after isEmpty, but it does no harm, so I leave it. I also reword the comments so they no longer say the value must be non-null. The Kundli adapter has the same inverted check on image, in an "is empty" form using ||, and needs the same reordering there.

A test should bind a member whose memberName is null and confirm it doesn't throw and takes the same path as an empty string. It should also open both detail dialogs for such a member. A non-empty name should still show the image views.